The flights screen builds its list with the generic swipe adapter and an SVG-specific Glide helper. Meanwhile the flight adapter, which binds each flight row and forwards row actions to the screen, now extends a typed swipe adapter and takes the shared Glide helper from the core package. The screen no longer lines up with these types or with the current toolbar and refresh-controller calls. The screen should build again and show its rows through the flight adapter, with working add, menu and back icons and a working pull-to-refresh indicator, so the flights list keeps working.

Right now FlightsFragment declares listAdapter as a SwipeAdapter and constructs it directly from the activity, an SvgGlideHelper wrapped around Glide.with(this), and the fragment itself as callback. FlightsAdapter is the class that knows how to bind a Flight: it closes the recycled swipe layout, stores the flight on the holder, toggles the notification and aeroexpress views, and acts as every holder's FlightChangeListener. It now extends SwipeAdapter<Flight, RecyclerView.ViewHolder> and holds an app.core.GlideHelper. So the fragment should create a FlightsAdapter with a GlideHelper. The arguments stay the same three, and the fragment already passes itself as the callback, which FlightsAdapter stores as its FlightInsertListener. I'll point the import at app.core.GlideHelper instead of the ui.glide one.

I'm keeping the adapter field typed as FlightsAdapter rather than the base SwipeAdapter. The base is now generic, so the field would need type arguments anyway. The concrete type also leaves the flight-specific API visible to the fragment. The data observer registered on listAdapter, which swaps between the two refresh layouts on onChanged, stays as it is. registerAdapterDataObserver still comes from RecyclerView.Adapter, so nothing there should change.

The toolbar calls currently wrap their handlers in View.OnClickListener. I'll pass plain lambdas for addRightIcon and both setLeftIconRes branches. That probably matches a Kotlin function-typed parameter on the toolbar view, but I still need to confirm its signature, since a SAM-converted lambda would also resolve. The handlers themselves stay the same: add AddFlightFragment, post OpenMenuEvent when top level, or call onBackPressed. In setRefreshing I'll call the controller's setRefreshing2. The name is unclear, so I'll check SwipeRefreshController to see that it sets the indicator on whichever refresh layout is active. The viewCreated guard stays.

For testing, I want a check that with a non-empty list the adapter binds a FlightViewHolder and the not-empty layout is shown. With an empty list, only the empty layout should show. Tapping the plus icon should add the AddFlightFragment tag. setRefreshing before view creation should do nothing, and afterwards it should toggle the indicator.